In the search screen's activity, some local names and listener parameters are unclear. The province spinner's selection callbacks use generic parameter names like arg0 and arg1. The methods that hide and show the VIP-only filters hold the city filter container in a variable named vcitySP, which reads like a spinner rather than a layout container. Rename these so the code says what each value is, with no change in behaviour.

The province spinner in SearchActivity gets an anonymous OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected takes (AdapterView<?> arg0). The body of onItemSelected uses only position, to index provincePos and rebuild the city adapter. arg0 and arg1 are never read, so renaming them to parent and view, the names Android's own docs use, cannot change anything. Only the declarations need to change.

hiddenVipSpinner and showVipSpinner each look up R.id.filter_city_container with findViewById and store it in a View called vcitySP. That name suggests a city spinner, but the id is a container. That is easy to mix up with citySP, the real city spinner field that the listener sets an adapter on. I'm renaming the local to cityContainer in both methods. The visibility calls stay as they are, GONE in one method and VISIBLE in the other.

I could instead inline the lookup the way the weight, edu and career containers already do. Keeping a named local is the smaller edit and stays close to the current shape. Every rename is local to a method or a parameter list, so no other file is touched and no test is needed beyond a clean build. The method names themselves also say "Spinner" while they toggle containers. Renaming them is out of scope, since callers elsewhere probably use those names, so I'm leaving them alone.